When a submitted set of area harm-factor sources contains several entries with the same harm factor, the area is reported as changed even though the distinct harm factors match what is stored. Change detection should compare distinct harm factors, so duplicates do not cause spurious change handling.

Right now triggerAreaHarmFactorChange compares haList.size() with oldhaList.size() before it ever builds hsSet. haList is a Set of HarmfactorAreaSource, but it can still hold several sources that share one harmId, probably different sources pointing at the same factor. In that case the raw count is larger than the stored count, and the method returns true even when every stored harmId is present and no new factor was added. The fix is to build hsSet of harmIds first and then do both the empty check and the size comparison against hsSet.size(). Comparing against distinct harmIds matches how the later containment loop already works.

Edge cases I am relying on: two empties still return false. Duplicate sources that collapse to the stored set return false. A genuinely different set with the same distinct count is still caught by the containment loop. A test should cover three cases. Duplicates of matching harmIds return false. An extra distinct harmId returns true. One swapped harmId at equal count returns true.